Across the microtalk screens, the view-model lists (follows, topics, users, notifications) are accessed with safe calls and `!!`, as though they could be null. They never are. That makes the callback registration and removal read as maybe-skipped, and it hides real mistakes. The list accesses should treat the lists as always present.

In this fragment, `vm.follows?.addOnListChangedCallback(...)` registers the list listener, and onDestroy calls `vm.follows?.removeOnListChangedCallback(listCallback)` behind the `::listCallback.isInitialized` guard. The `?.` suggests the list may be absent. If it ever were, the callback would silently never attach, and the adapter would stop updating with no error. The same pattern appears in MyFollowFragment, UserInfoActivity, MainTopicListFragment/Activity, SearchUserActivity, NotificationActivity, and FavorActivity, which also uses `vm.topics!!.remove(data)`.

The lists are probably meant to be non-null, so the cleaner route is to declare them as non-null on the view model side. That change needs a look. The callers then use plain `.` instead of `?.` or `!!`. Leaving `?.` in place on non-null types would only produce warnings and keep the misleading intent. I keep the `isInitialized` guard, because `listCallback` itself may legitimately be unset when onDestroy runs. A test should confirm that the callback is attached after setup and detached in onDestroy, so a recreated screen doesn't leak callbacks onto the surviving list.